When the app launches with a stored session that needs no refresh and has no saved profile, it fetches the user's profile. If the server refuses that token, the app should log out and send the user to the welcome screen, not leave them stuck. This case needs a test.

This is a test-only change, so I only need to describe the behaviour the test pins down. The start path stores a session through StartPath.storeSession with an access token, a refresh token and an expiry. When the expiry is well in the future, no refresh is due, and with no profile stored, launch should fetch "GET api/me". If the server rejects the token there, the right outcome is to drop the session and start over at com.priberio.ui.WelcomeScreen. The existing tests probably cover the happy paths and the refresh path, but not a refused profile fetch.

I store a "stale" session expiring 30 days out, so no refresh is triggered, then follow the intent produced by launch. I assert that the next screen is the welcome screen. I also assert that the last "POST oauth/shared" comes after the last "GET api/me" in the server's received log. This checks that the last logout call happens after the failed fetch. It also shows that the app does not stop silently after the failure. I am assuming the test server refuses the "stale" token; that still needs a check.